The generated-style binding classes don't line up with the stock androidx data binding library. They tag root views with a project-local `TagKeys.dataBinding` key and override an oddly named `e0` hook. The dialog binding also imports R from the wrong package. Bindings should build against the real library and be found by it at runtime.

Right now ButtonDialogBinding and its siblings call setTag with `TagKeys.dataBinding` from a `bindingtags` package, or `BindingTags.TagKeys` in a couple of them. They also override `e0(int localFieldId, int fieldId, Object object)`. The real ViewDataBinding declares the abstract `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. Lookup by DataBindingUtil probably reads the library's own `androidx.databinding.library.R.id.dataBinding` key, so a custom key would make it miss these bindings. This file also imports `net.garrimex.R`, while the other bindings that import R use `com.parau.pro.videochat.R`.

I'll point every binding at the library id and rename the hook with the library's parameter order. I won't add a local alias for the key, since that would keep the mismatch alive. Every `e0` override has to move together, or compilation breaks. Once nothing references `TagKeys`, it can probably go. A test should inflate each layout and check that DataBindingUtil.getBinding returns the same instance.